On a paid translation task's detail screen, tapping an image inside the article does nothing. The image viewer should open instead, starting on the tapped image and letting the reader page through all the images in the article. Other article pages already behave this way, so readers expect it here too. Without it, they cannot enlarge figures in the document they are paying to have translated. A regression test should cover the behaviour.

The article page calls a JavaScript bridge named "imagelistner" when an image is tapped. It passes the tapped image's URL and a comma-separated list of every image URL. MyWebView's setJavaScriptInterface only stores the JavaScriptInterface in a field. It never registers it with the WebView, so the page's call has nothing to reach and the tap is lost. The fix belongs in setJavaScriptInterface: it should also call addJavascriptInterface with the same object under the name "imagelistner". That way every screen that hands MyWebView an interface gets the bridge. The other choice is to make ActTranslationDetail, and probably other screens, register it themselves, and that would repeat the page's name in each one. The name looks misspelled, but the page script uses it, so I keep it exactly as it is.

The test opens task T2 and uses Robolectric's shadowOf on the WebView to fetch the interface registered as "imagelistner". It casts that to MyWebView.JavaScriptInterface and calls openImage with a tapped URL and a two-item list. It should pin that ActPhotoView starts, that the "img" extra is the tapped URL, and that the "image" string array list holds both entries. That last check confirms the comma split. I still need to check that ActTranslationDetail actually calls setJavaScriptInterface and that openImage builds those extras.